The DVR "more info" screen sets the text size of its labels and buttons through a shared helper, and each call passes the unit as a bare literal 2. Nobody reading these calls can tell that 2 means scaled pixels, and there is no hint that it must match Android's unit codes. This makes the font-sizing code hard to review and easy to break when someone copies a call and guesses a different number. The calls should state their unit in a self-explanatory way, and the text must render exactly as it does today.

In this helper, every text view and button on the DVR more-info screen gets its typeface, text and size from Utils.returnView. The call takes the view, a font constant such as OptimumConstants.MEDIUM_CONDENSED_67 or BOLD_FONT, a string, a unit, a size and the context. For the unit, every call passes a plain 2. That covers the delete and cancel-recording buttons in both the large-screen and normal branches, the program and episode titles, the info and blocked line-two info, genres, channel info, the TV-to-go link, cast, director and the program description.

I am fairly sure returnView passes that unit on to TextView.setTextSize(int unit, float size), though I still need to open Utils to confirm it. In Android's TypedValue, 2 is the value of COMPLEX_UNIT_SP. So today every size here is already treated as scaled pixels. There is no runtime bug. The problem is readability: a bare 2 beside a float size computed by Utils.calculateFontSize looks like a count, a style flag or a line number. A maintainer could just as easily write 1 (dp) or 0 (px) and silently change how the text scales with the user's font setting.

My fix is to replace each literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant's value is identical, so the compiled behaviour does not change, and the intent becomes explicit. I considered adding a local constant in this class, or changing returnView so it always uses SP and drops the parameter. A local constant would duplicate what the platform already names. Changing the helper's signature would reach every other caller across the project, which is outside this file. I could also convert the sizes to a different unit, but that would change rendering, and that is not the goal. Using the framework constant is the smallest change that documents itself.

For edge cases, I need to catch every occurrence in the file, including calls that wrap across lines where the 2 sits alone on its own line. Missing one leaves the code inconsistent, though still correct. I must only touch the unit argument, never a 2 that appears elsewhere, and the size expressions such as BUTTON_FONT_SIZE and calculateFontSize(10.75f) stay exactly as they are. The large-screen and small-screen branches for the buttons each need the change, since each makes its own call. I should also check that returnView's parameter is an int, so passing the constant compiles without a cast.

No other files have to change for this. Other classes probably call returnView with the same literal, and they could get the same cleanup later. I am leaving them alone here to keep this change scoped to the DVR more-info helper.

Because the values are equal, the most useful test checks that rendered sizes are unchanged. After the more-info screen populates, each affected TextView's getTextSize() should equal the SP-converted value for the display's scaledDensity. It should also grow when the system font scale increases, which shows SP scaling is still in effect. A simple assertion that TypedValue.COMPLEX_UNIT_SP equals 2 would also guard the equivalence this change relies on.